Null-argument checks across the NavCloud client and mobile content kit code call a helper through an opaque name, `ay.a`, which says nothing about what it does. Readers must look it up to learn it rejects nulls. The checks should use the standard, self-describing Guava precondition call instead, with the same behaviour and messages.

Right now `SignInRequestSession`'s constructor calls `ay.a(userCredentials, "User credentials cannot be null")` before storing the credentials. Other call sites do the same: `PasswordResetRequestSession`, `ArrayParser`, `KeyEncapsulator`, `FeatureConfiguration` and others. Several of them also use the return value inline, as in `client = ay.a(navCloudClient)` or `ay.a(input).getValue()`. From that usage, `ay.a` appears to be a null check that returns its argument and optionally takes a message. Its name is unclear, though, and the same files already import `com.google.common.*` classes such as `Closer`, `Maps` and `ImmutableSet`. So `Preconditions.checkNotNull` is the readable equivalent, and it is already on the classpath.

I swap each import and call one for one, keeping the messages and argument order. `checkNotNull` returns its argument, so the inline uses keep working. Other `com.google.a.a` imports such as `av`, `aj` and `as` stay untouched for now. The remaining `ay` users in other files need the same treatment. A test should pass null to the `SignInRequestSession` constructor and expect a `NullPointerException` with the same message text.